The kind-0 path in ValueFactory expects the payload to be an array of our own ValueStream type, but callers now hand it arrays of kotlinx.coroutines Flow. That cast fails with a ClassCastException. Kind 0 should accept Flow arrays and still return one null slot per stream.

For kind 0, ValueFactory casts the payload to ValueStream[] and returns a new Object array of the same length. Per the comment, every slot starts null, and an empty stream array gives an empty result. Callers probably now pass Flow[] after moving off the old streams abstraction, so that cast breaks. The simplest fix is to cast to Flow[] and swap the import from streams.ValueStream to kotlinx.coroutines.flow.Flow. I could instead cast to Object[], which would take any array of object references. But naming Flow keeps the payload's meaning explicit and keeps failing fast on anything else. That matches how the switch already treats a wrong payload type with a ClassCastException.

The length-only logic stays as it is. Kinds 1 and the grouping path are left alone. I still need to check that every producer of kind-0 payloads builds a Flow array, and whether ValueStream has other users. Tests should cover an empty Flow array giving an empty result and a non-empty one giving all-null slots of the same length.